The Robolectric end-to-end tests for sending, viewing, replying to and deleting mail each set up their own stub server in the same way. Each test class starts it before the class, stops it afterwards, keeps a static flag so accounts are registered only once, and builds an app launcher and logs in by hand. SendMessageTest is one of these classes. The copies have started to drift and make every new test class longer than it needs to be. The goal is shared server lifecycle and one-time account setup that each test class declares in a single line. Test behaviour must stay the same.

Right now SendMessageTest holds a static StubServer and a static boolean registered. A @BeforeClass method starts the server on port 0 and an @AfterClass method stops it. The @Before method logIn registers SENDER, RECIPIENT and BCC through Accounts.register the first time only, guarded by the flag. It then builds an AppLauncher on server.getBaseUrl(), starts it, calls LockScreen.logIn and clicks R.id.dashboard_create_mail. The same server field is used in the tests themselves: for Mails.link, for setQuota in the quota test, and for getOutbox in the outbox helper.

The same pattern appears almost word for word in DeleteMessageTest, ViewMessageTest and ReplyForwardTest. That repetition is what I want to remove. A JUnit class rule fits best, because it ties the server's start and stop to the class the same way the @BeforeClass/@AfterClass pair did. It also gives one object that can carry the "already registered" state. I'm naming the field standIn and the rule StubServerRule. I'm not using a shared abstract base class, because class rules compose and don't tie the test classes to one hierarchy.

The rule needs a registerOnce(email, phone, password) that remembers which accounts it has already created on its server. That replaces the static registered flag. It matters that this state belongs to the rule instance and not to a static field somewhere. A static field would outlive the server and skip registration on a fresh server in a later class. I also need a server() accessor for every direct use: the Mails.link call, setQuota(10) before the try and setQuota(Store.DEFAULT_QUOTA) in the finally, and the outbox filter. The launcher's start-then-log-in sequence moves into LockScreen.startAndLogIn(server, user, password), which returns the started launcher. SendMessageTest still clicks the create-mail button itself afterwards.

Some edge cases need care. DeleteMessageTest stops the server in the middle of a test to simulate a lost connection. So the rule's own teardown has to cope with a server that has already been stopped, or that test may fail at class end. That needs checking against how StubServer.stop behaves when called twice. ViewMessageTest and ReplyForwardTest still key their one-time setup on a static link field and keep calling Accounts.register directly. There the sending from the app moves into a Mails.sendFromTheApp helper that returns the recipient link. Each class also keeps its own distinct phone numbers, so accounts do not clash between classes.

Besides the new rule, LockScreen and Mails gain the helpers above, and the four test classes drop their StubServer, BeforeClass and AfterClass imports in favour of ClassRule. Other test classes that copy the pattern should probably move over too.

No production code changes, so the existing tests are the check. All of them should pass unchanged. That covers the stage sequence in SendMessageTest, the BCC count, the quota dialog text and the quota being restored in the finally block. In DeleteMessageTest it covers the offline delete. It is worth running the classes together in one JVM. That confirms each rule instance registers its accounts on its own server, and that a stopped server in one class does not leak into another.